The sync task handlers and their remote-source interfaces are typed against reactive types with opaque names such as `i_2` and `m`, and they call operators named `m`, `n`, `l` and `q`. It is hard to tell what any chain does, and anyone implementing `RemoteSource` or the other source interfaces has to produce these unclear types. The handlers and their interfaces should be expressed with the standard RxJava 3 `Single` and its ordinary operators. Skipped records, empty lookups and error outcomes must behave exactly as they do now.

`RemoteRequestHandler` currently returns `i_2<TaskQueue.TaskResult>` from `handle`, `loadFromCache` and `saveRemote`. `reportError` and the three `RemoteSource` methods (`sendRecord`, `fetchRecord`, `storeRecord`) also return `i_2`. The code builds values with `i_2.m(...)`, transforms them with `.n(...)` and chains with `.l(...)`. From how they are used, `i_2` behaves like a single-value reactive type: `m` wraps a ready value, `n` maps it, and `l` flat-maps into another source. These names are unclear, and they are the only thing between a reader and the actual control flow.

The cause is not a logic bug. The sync code is built on a reactive vocabulary nobody recognises, and it leaks into every public interface. I want `io.reactivex.rxjava3.core.Single` to be the visible type. Then `i_2.m` becomes `Single.just`, `.n` becomes `.map`, and `.l` becomes `.flatMap`, which `handle` uses when it chains `fetchRecord` into `resolveRecord`. `resolveRecord` hands back either a ready `None` result or the result of `loadFromCache`. I also import `SingleSource` because `flatMap` accepts that type. One option is to keep the old types and add wrapper or adapter methods. I reject it because it leaves two vocabularies side by side and still forces implementors of `RemoteSource` to deal with `i_2`.

This cannot be done in one file. `RemoteRequestHandler` overrides `reportError` from `HttpResponseHandler` and implements `handle` from `TaskQueue.TaskHandler`. The base class signatures must move to `Single` together with it: `handleHttpError`, the default `reportError` that yields true, and the interface method. So must the sibling handlers `SyncRequestHandler` and `RecordFetchHandler`, and `TaskQueueImpl`, which subscribes to these results and holds the disposables and the scheduler. Every concrete `RemoteSource` implementation will need its return types updated as well. Inside this file, a few spots still need a careful look so nothing stays on the old names. One is the tail of the `loadFromCache` chain, which still uses `.l` and probably other short operators. Another is the return type of `resolveRecord`, which is still declared as `m`.

The behaviour must stay identical. A record with `id < 0` and `deleted == 1` short-circuits to a `TaskResult` with outcome `None`, and it must not touch the cache or send anything. If only one of those two conditions holds, the record still goes through the cache lookup. In `resolveRecord`, an `OptionalValue` without a value yields `None` immediately. `saveRemote` discards the boolean from `storeRecord` and always maps it to `None`. `reportError` is a pure delegation to `sendRecord` with the record, status and message unchanged.

The error path in `loadFromCache` turns a failed request into a map with the response under `"___error"`, which `handleResponse` then handles. The replacement operator must keep the same semantics: it returns a fallback value on error rather than propagating the error. In the base class, that map feeds `handleHttpError`, where 409 has to be checked before the general 4xx branch, and codes of 500 or above, or below 400, give `Retry`.

Tests should pin these down with a fake `RemoteSource`. `handle` with an empty optional yields `None` and `storeRecord` is never called. A negative, deleted record yields `None` with no cache access. A successful save yields `None`. `reportError` forwards its arguments to `sendRecord` and returns its boolean. Running these through `Single.test()` also confirms that each chain emits exactly one value and completes without error.